The record selection screen gets its record id and title only from static fields that the intent factory overwrites. If two launches are pending, or the screen is recreated, it can show the wrong record or title. Each launch should carry and use its own record id and name.

Right now newIntent stores recordid and name straight into the static recordId and title fields and returns a bare Intent. onCreate then reads those statics, for example in titleBar.setRightText(title+"[切换]"). Whichever call to newIntent ran last wins, so two pending launches end up with the same record and title. A launch that does not go through newIntent probably sees stale values too. The fix is to put both values into the Intent as extras and have onCreate read them back before the title bar is built.

I'm keeping the static assignments and the statics themselves, since other code in the class probably still reads recordId and title. onCreate falls back to the current static value when an extra is missing: getLongExtra defaults to recordId, and title is only overwritten when hasExtra("title") is true. A test should launch two intents with different ids and names and check that each activity shows its own title.